The `Next` callbacks in the activity and fragment subscribers name their parameter `stringBaseRespose`. The name is misspelled, and it is misleading too, since the value is usually not a string but a `ShareDes`, `UserInfo`, list and so on. Rename it consistently to something accurate so the callbacks read clearly. Behaviour must not change.

In this screen two anonymous subscribers override `Next(ShareDes stringBaseRespose)`. Each one reads `getStr()` into `desHtml`, sets the webview's default text encoding to UTF-8 and loads the HTML with `loadDataWithBaseURL`. The parameter name looks like it was copied from a callback that once received a String-based response. "Respose" is a typo. Across the project the same name sits on callbacks typed as `UserInfo`, `BankCard`, `List<VideoItem>` and others, so it says nothing true about the value.

I'll rename it to `response` everywhere the pattern appears: here, and in the other activities and the fragment with the same override. A plain `response` fits every type. A type-specific name would have to be chosen again at each site. The change is local to each anonymous class, so I only need to make sure no field or outer variable called `response` is shadowed in these scopes, and that every use inside each body is renamed. Nothing in behaviour changes. Compiling and checking that the share HTML still loads is enough.